The soft-key and menu-entry class is still named MenuItem2, as if some other MenuItem existed. OverlayScreen and several screens depend on it. Readers are misled about what the type is. Every screen should use one clearly named menu-item type, with no change in behaviour.

OverlayScreen declares leftKey, centerKey and rightKey as MenuItem2. When the world screen is current and the game is not in full-screen mode, it builds a Vector of two MenuItem2 entries. One wraps GameStateReset and the other wraps ScreenSyncTask. It then passes the Vector to Game.menu.setItems with 3. The trailing 2 suggests a second variant, yet every caller treats it as the only menu-item type. I am renaming the class to MenuItem rather than adding an alias or subclass. That keeps a single type, and the rename is mechanical and behaviour-neutral.

Because this is a rename, every reference has to move together, or the build breaks. Other screens must switch too, such as ItemListPanel and the screens being renamed to InGameMenuScreen and SidePanelScreen. The remaining callers still need a look. The string tables, action objects and setItems mode stay as they are. No new test logic is needed. A compile plus a quick check that the soft keys and the non-full-screen world menu still show the same entries and run the same actions is enough.